The analytics Koin module also registers AppNotifier, so notices are defined alongside analytics rather than where notification wiring belongs. AppNotifier should be provided by the notification module, so each module owns its own concerns and nothing is registered twice.

At present, analyticsModule defines AppCoroutineScope, AppNotifier (built from androidContext() and one injected dependency), ErrorHandler and the Amplitude client. Its KDoc presents it as the home of "the notices and error handler that the parts share." Notices are not analytics. If the notification module also provides AppNotifier, Koin would see two definitions, and which one wins would depend on load order. I'm dropping the single for AppNotifier and its import, and updating the KDoc to say the notices belong to the notification module. ErrorHandler, the app scope and the analytics bindings stay as they are.

Removing the binding here only works if the notification module really declares AppNotifier, probably with the same constructor arguments. I still need to check that, and to confirm that module is loaded everywhere analyticsModule is. A Koin checkModules test over the full module list should pin this down: AppNotifier must resolve exactly once, and every consumer must still be satisfied.